Each Robolectric test class that touches files redoes the same external-storage setup on its own, and a new income test class needs it too. Every server-backed test should begin with Global's folder and FileProvider's cached roots pointing at that test's own storage, without per-class copies.

At the moment ExpensesTest has a @Before method that sets Global.extStorageDirectory from Environment.getExternalStorageDirectory(). ReportsTest has its own @Before that does the same and also uses reflection to clear FileProvider's static sCache. The reason for both is that Robolectric gives each test a fresh external storage, while these values are static and keep whatever the first test left. On a device they all name one storage, so copying the setup into every class, including the income tests I'm adding, just invites drift.

I'm moving the fuller version, the folder reset plus the sCache clear, into ServerTestBase's setup, right after the context is set. I believe AppTestBase builds on it, but I still need to check that. Then I can delete both per-class methods and the Environment and Before imports that only they used. ExpensesTest also gains the sCache clear it never had, which should do no harm. The check that matters is that the reports and income export tests find their files when several tests run in one JVM.